The firmware updater factory still expects callers to hand it a hex file path that has already been pulled out of the downloaded zip, plus a revision string. That forces every caller to do the extraction and work out the revision before an updater can even be built, and it spreads firmware-file handling across the code. We want callers to give the factory just the name of the firmware zip and the folder where firmware files are stored, and let the per-device configurations deal with what is inside. Device-type routing and null results should not change.

Today `create` takes the device, a `hexFilePath` and a `revision`. For a USB device it picks a configuration by device type. RFComm hub, Mobi and dual whiteboard get a `PointerDeviceFirmwareFileConfiguration`. The two Touchboard families get their own configurations. Wireless touch gets `TouchRFFirmwareFileConfiguration`. All four are built from the hex path and the revision. Gen3 receivers and Gen2 HID devices both take `Gen3HubFirmwareConfiguration.getInstance(hexFilePath)`. On the serial branch, `Gen2HubFirmwareFileConfiguration.getInstance(hexFilePath)` is built before the type checks. So the factory assumes the firmware has already been extracted and the revision is already known.

That assumption is the problem. Whoever calls the factory has to open the zip, find the hex file and know the revision. That knowledge really belongs to each device's configuration, because each device family may lay out its firmware package differently. I want the factory's inputs to be the zip file name and the storage location. Each configuration can then find and extract what it needs.

The direct approach is to keep the factory's shape and swap what flows through it. The signature becomes the zip name and the stored path. The four constructor-based configurations receive both values. The two singletons keep a single-argument `getInstance` and get the zip name where they used to get the hex path. I am not adding an extraction step inside the factory. That would pull file handling back into one place and fight the per-configuration design. The singleton configurations never got the revision, so they only need the name. Whether they can find the storage folder on their own still needs a look at those classes. If they can't, their `getInstance` will need the path too.

The rest of the factory stays as it is. The order of the type checks matters, because a type that answers true to several checks gets the first match. A null device, an unmatched USB or serial type, or a constructor that throws still leaves the updater null. Gen2 HID still uses the Gen3 hub configuration. The serial configuration is still built even when no serial type matches. I also need to rewrite the javadoc for the two parameters and describe them as the zip name and the storage location.

Other code has to move with this. Each configuration class's constructor or `getInstance` must accept the new meaning of its arguments and do the extraction internally. Every caller of `create` must stop pre-extracting and pass the zip name and folder instead. Both new parameters are plain `String`s, like the old ones, so the compiler will not catch a caller that still passes the old hex path and revision, or that passes the two new arguments in the wrong order. I have to review each call site by hand.

A test should pin down, for each device-type branch, that the configuration gets the zip name first and the storage path second. It should check that the singleton configurations are keyed on the zip name, and that the expected updater class comes back. It should keep the existing edge cases: a null device gives null, a serial device that is not a CPS RF Gen2 stick gives null, and a type matching several checks still gets the first updater.